The red and blue segments of the proportion bar don't line up with their percentages. The bar starts at a left offset, but the segment boundaries are placed as if it started at zero. Each segment should cover its share of the visible track, so the view shows the numbers correctly.

The background arc rect runs from bottomLeft to buttomWitdh. The segment ends, oneRight and twoRight, are computed as oneNumber% and (oneNumber+twoNumber)% of buttomWitdh alone. That ignores the left offset in two ways. The boundaries are not shifted right by bottomLeft, and the percentage is taken of the full width instead of the drawn length. So the red part comes out smaller than its share of the visible bar and the blue part larger, and they don't end where they should. For example, when oneNumber plus twoNumber is 100, twoRight does land exactly on buttomWitdh, but oneRight falls short of where it should whenever bottomLeft is nonzero.

I could move the rect to start at 0 instead. That would change the layout, though, and the offset is probably there for padding. So I measure from bottomLeft and scale by (buttomWitdh - bottomLeft), which keeps the track where it is. Then a zero percentage gives oneRight equal to bottomLeft, and 100% total reaches buttomWitdh. The example in the comment needs new numbers to match. I still need to check how oneRight and twoRight are used further down, probably as the right edges of the segment rects. A test should pin the boundaries for known inputs, including the 0% and 100% ends.